Callers still reach hotel state in HotelManager through Java-style getter and setter calls. HotelManager now exposes this state as Kotlin properties, so the participating-hotels screen should read the hotel groups list and set the selected hotel as properties. This keeps it consistent with the rest of the app and lets it compile against the new API.

ParticipatingHotels loads the list during setup by calling HotelManager.getHotelsGroupsList() and passing it to updateUI. When a venue is tapped and the screen type is ALL_HOTELS_GO_DETAILS, it calls HotelManager.setSelectedHotel(selectedHotel) and then opens HotelDetailsFragment. Other callers are switching from getCheckedHotel() to checkedHotel, and from UserManager.getUser() to user, so HotelManager is probably becoming a set of Kotlin properties. Once that happens, the old accessor calls may no longer resolve.

The fix is to read hotelsGroupsList and assign selectedHotel directly. This is only a change of syntax and should not change behaviour, unless the old setter did extra work that the new property setter drops. I still need to check that. I also need to search for any remaining get/set calls on HotelManager elsewhere. A test should check that after the tap, HotelManager.selectedHotel holds the chosen hotel and that the list shown matches hotelsGroupsList.